When the metafile readers and writers run into malformed or inconsistent data, they throw an exception of an internal imaging type whose name gives no hint of what went wrong. Examples are an object that reads past its declared size, an object type of zero, or an unknown object, brush or image type. Callers who want to catch "the input data is bad" cannot do so in a clear, stable way. These data-format failures should surface as the library's public InvalidDataException, with the existing messages kept, across every reader and writer that reports such errors.

Today ObjectDataReader signals every data-format problem by throwing `do_` from the internal imaging package. This covers a read count that does not match the declared object size, the invalid object type 0 in parseObject, a custom end cap whose read size differs from `endCapSize`, and the default branch for an unknown object type. The name `do_` is unclear and describes nothing. Anyone above this code who wants to tell corrupt input apart from other failures has to catch an internal type. The DIB reader is worse, because it uses a second internal type, `if_`, for invalid BitCount and Compression values. So the same kind of failure arrives under two different types.

I want one public, meaningful type for all of these, and `com.aspose.slides.exceptions.InvalidDataException` fits. It sits next to `ArgumentOutOfRangeException`, which this file already imports. It would be tempting to subclass or wrap the internal types instead, but that keeps them in the public contract. Swapping the thrown type directly is simpler and leaves each message string exactly as it is. That includes the odd spellings "Readed" and "Writeed", which I am keeping so that nothing matching on message text changes. The import of `do_` goes away in every touched file, and in the DIB reader `if_` goes too.

The same swap has to happen in the EMF header reader, comment record reader, brush and image readers, bitmap record writer, DIB record reader and object dispatch writer. Other users of `do_` or `if_` still need a search. I also need to check whether any catch block relies on those types: EmfHeaderReader catches RuntimeException, so probably InvalidDataException needs to be unchecked for that path to behave as before. A test should feed an object whose type byte is 0, and one with an unknown type. It should assert that InvalidDataException is thrown with the unchanged message.